The view-binding callback and helper names in the activity and fragment subclasses no longer line up with the injector's notifier/listener vocabulary. AddReviewActivity_ and its siblings should use the same names throughout, so the project compiles and readers can follow the flow.

AddReviewActivity_ overrides bindViews(ViewFinder). That method looks up the rating bar, thumbnail and other views, attaches the submit listener, and then calls loadOrderItem. The injector reaches it after each setContentView variant. Its onKeyDown asks BackPressCounter.getSdkVersion() before calling onBackPressed on the first back key (code 4, repeat count 0). The wider rename turns the injector calls into replaceNotifier, registerListener and notifyViewChanged, and the callback into onViewChanged. Because the callback carries @Override, it has to follow the interface name exactly. I rename it rather than keep bindViews alongside it, since two entry points would only blur which one the injector calls. The counter accessor becomes getCount.

The behaviour has to stay exactly as it is. The onKeyDown condition keeps the < 5 comparison, i == 4 and the zero repeat count. onViewChanged keeps the same view IDs, and loadOrderItem still runs only after the fields are filled. The header comment that names bindViews needs updating too. The same rename probably has to reach every other generated activity and fragment subclass, including the fragments' null-checked click targets. A test should confirm that setting the layout fills the fields before loadOrderItem runs, and that the back-key path still calls onBackPressed once.